When a task's load fails, calling prepare() still queues a background prepare, as if the media were fine. The caller gets no signal and has to learn about the failure some other way. A failed load should make prepare() throw at once with the load error as its cause, so a region can skip or replace that media right away.

Today the error path sets finished, removes the finish callback, records only the exception's simple class name in errorLog and then calls listener.onError. The exception itself is thrown away, and prepare() unconditionally submits a BackgroundTask named "Prepare <media name>". That means a task whose load already failed gets prepared again. I could make prepare() check errorLog, but that holds only a class name. The caller would lose the real cause and stack trace. So I keep the Throwable in a volatile field, because the error can come from a background thread while prepare() runs on another.

prepare() then throws an IllegalStateException saying the media is not loaded, with that throwable chained as the cause, before anything is submitted. I also update the prepare() doc comment to say this. Callers of prepare() probably need a look, since they may assume it never throws. A test should fail a load, then assert that prepare() throws with the original exception as its cause and that no prepare task is queued.